When the API cache statistics are reset, the request, hit, network and write-cache counters and the store date go back to zero, but the accumulated cache-read time does not. Each new statistics period should start from a clean total, so averages are not skewed by earlier periods.

Right now resetCount sets the debug flag and creates apiCacheStatisticsDO if it is null. It then zeroes requestCount, hitCount, networkCount and the write-cache counters and resets the store date. A comment says readCacheTotalTimeCost is deliberately left alone. The result is that the total read time keeps growing across periods while requestCount and hitCount start over. Any per-hit or per-request average built from the total will drift upward and no longer describe the current period.

The fix is to set readCacheTotalTimeCost to 0L along with the other read counters and to rewrite the comment so it says this field is reset too. There is no edge case around a null object, because the object is created first. Anything that reads readCacheTotalTimeCost expecting a lifetime total probably needs a look. A test should call the reset path after recording some cache reads and check that readCacheTotalTimeCost is zero with the other counters.